The Attendees list screen crashes when the first attendee or speaker in a loaded list has an empty surname, because reading that surname's first letter fails. The screen should load normally when a surname is empty, since such records can come from the data source.

When listaAdd or listaRelatoris is non-empty, the code takes the first element's getSurname() and calls substring(0, 1) on it to get a first letter. If that surname is an empty string, substring throws StringIndexOutOfBoundsException and the activity goes down. The only guard today is the size check on the list, so an attendee with a blank surname in first position is enough to cause the crash. Both loading paths, attendees and relatori, have the same pattern and both need the same fix.

I'll add a length()>0 check on the first surname to each existing condition, so the letter is read only when there is a character to read. The local letter is never used after it is assigned, so dropping the block would also work. I'd rather keep it and just guard it, in case it is meant for the section index. This does not cover a null surname. Whether getSurname() can return null still needs a look. A test should load a list whose first entry has an empty surname, once for attendees and once for speakers, and check that nothing throws.